The reading-history screen does not work. Every server reply is treated as an error because the success check compares the reply code with an empty string. Even when a reply is accepted, each book's id and last-read chapter are read from an empty key, so they come back wrong. "Clear history" also wipes the local shelf data before the server has confirmed anything, so a failed request still loses the user's data.

The screen should list history correctly, and local data should be cleared only after the server reports success. The reactive code also needs to be readable by the team, using standard RxJava 2 types and names.

Right now the history request goes through reactive types with unclear single-letter names. The chain is `.c(a.a.m.b.b()).a(a.a.a.b.a_2.a())`, the observer is an `ai<String>`, and `onSubscribe` takes an unclear `c`. The save-to-database step uses `ab.a(new ae<Void>…)`. From how they are used, these are RxJava 2 `Observable`, `Observer`, `Disposable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will write them with the real `io.reactivex` names so the code reads plainly. Nobody can maintain it otherwise, and the neighbouring shelf fragment and history adapter are getting the same treatment. The scheduling stays the same: network and database work run on io, and results come back on the main thread. The background `saveBooks` call keeps its io-only `subscribeOn` with an `EmptyObserver`.

The functional bugs are in `onNext`. `"".equals(serverNo)` is true only when the server sends an empty ServerNo. So a normal success falls into the failure branch, which shows the error toast and resets `page = lastPage`. The list never fills. The comparison should use the project's success code, `AppConstants.snCode`, which the shelf fragment also switches to for its banner request. I still need to confirm that constant is reachable from this class.

Inside the success branch, `bookId` and `lastId` are both read with `JsonUtils.getInt(object, "")`. That key never matches, so every book probably gets id 0. Tapping a history item or checking `isOnShelf(book.id)` in the adapter then gives nonsense. The other keys in the same block (`title`, `sort`, `word_total`, `counts`, `order`, `readtime`) suggest the reply uses `wid` for the book id and `cid` for the last chapter id, so I will read those. The `lastOrder` handling stays as it is: `order - 1`, clamped with `Math.max(0, …)`.

`clearHistory` calls `BookShelfHelper.clearBooks()` as its first line, before `ApiClient.post` has even been sent. If the network fails, or the server answers with a non-success code or a status other than 1, local data is gone while the server still has the history. I will move that call into the `status == 1` branch, next to `books.clear()` and the success toast, so local and remote state change together. That branch also gets the same `AppConstants.snCode` check, because with the empty-string test a successful clear would never be recognised at all. `onSubscribe` there takes a `Disposable` and passes it to `showLoading("正在清空···", disposable)` as before.

The fully qualified `com.scwang.smartrefresh.layout.constant.RefreshState.Loading` references become a plain `RefreshState` import. That changes nothing, but it keeps `appendBooks` and the error path readable. Still to check: `addDisposable` and `showLoading` in `BaseRecyclerActivity` and `EmptyObserver` must accept the RxJava 2 `Disposable` and `Observer` types. `EmptyObserver` must if the sibling files compile with the same change.

A test should feed `onNext` a reply whose ServerNo equals the success code, with `wid`, `cid` and `order` set. It should assert that a `Book` gets the right `id` and `lastId` and that `lastOrder` is clamped at 0 when `order` is 0. It should also check that a non-success code keeps `page` at `lastPage` and ends load-more when the refresh state is `Loading`. For clearing, one case checks that a failed or status-0 reply leaves the local books untouched. Another checks that `status == 1` empties both the adapter list and the stored books.